When the user taps "done" on the crop screen, the step that crops every page and saves the document no longer lines up with the rest of the crop screen. It still expects the old page fragment type, the old view-model property and the old save step, which the other crop handlers have already moved away from. Finishing a crop should again crop each page, record the new image paths on the scanned document and save it, using the same pieces as the rest of the screen.

Today CropDoneCoroutine loops over LanguageList.items, casts each imagePaths entry to DocumentPageFragment, crops it on IO, and writes any non-null path back into LanguageList.items. It then reads documentData from the view model, appends the paths to imageUris, calls updateDocumentImages, and runs CropSaveCoroutine on Main. The click listener and CropPageSyncCoroutine now cast to DocumentCropFragment, and the click listener reads scannedDocument, so this class is the one left on the old names. The pager holds DocumentCropFragment entries now, so the old cast would probably throw.

I'll move the cast and the comment to DocumentCropFragment, read scannedDocument, and call CropImageJob(crop) directly. It probably now yields the cropped path when it is built, with no separate invoke. For the save I'll use DocumentIdResultTask(cropActivity, data, null).o(Unit) on Main. That is the same form CropPageSyncCoroutine now uses with EditPageLauncher, and it keeps one way of starting a main-thread step instead of keeping CropSaveCoroutine alive next to it. The name o is unclear, but it matches the other caller. LanguageList.items needs an explicit Collection<String> cast before addAll, since its element type probably no longer matches imageUris directly.

The current behaviour stays. A null crop result keeps the original entry, and a null document skips both the update and the save. The loop bound still comes from LanguageList.items, so imagePaths must have at least that many entries. A test should check that cropped paths replace their entries, that failed crops leave theirs alone, that imageUris gets the paths and the save runs on Main, and that nothing is saved when the document is null.